In portfolio search, typing quickly can let a slower, older request finish after a newer one. Its results or error then replace what the user is actually searching for. Only responses for the current query should update the list and the loading state. Responses for superseded queries should have no effect.

Both search pipelines, the brand search that yields terms and stocks and the plain stock search, subscribe on the main thread. Whatever arrives last hides the loading view and overwrites the adapter through setBrandResults or setStocks, or shows the error view. The comment already notes that results are labeled with the method parameter query rather than later input. Nothing stops an out-of-order response from replacing newer content, though, and a stale failure can put the error view over fresh results. I plan to compare the captured query parameter against the activity field this.query at the top of each success and error callback, and return early when they differ. That assumes this.query is updated as each new search starts, which I still need to confirm.

Cancelling the previous subscription would be the other route. The equality check is smaller and catches any response that makes it through. Because the error callbacks get the same check, a stale failure also stays silent. If a newer request never reports back, the loading view could stay visible, so that is worth checking. A test should run two searches, resolve the first one last, and assert that the adapter and loading view reflect only the second.